The helpers that build management-server request URLs and login payloads live in a class under the Jackson library's package, `com.fasterxml.jackson.databind.ser.impl.FilteredBeanPropertyWriter`. Screens such as the client API, password entry, biometric login, settings, SMS code entry, password lock and media listeners all import it from there. The name suggests Jackson code, so readers look in the wrong place, and it risks clashing with the real Jackson class of the same name. The same helpers should live under the app's own session package next to `NuboParams` and `MgmtApiCall`. The URLs and payloads they produce must stay exactly the same.

Today every caller that talks to the management server gets its URL or body from static methods on `FilteredBeanPropertyWriter`, imported from a Jackson package path. In this file, `checkPasscode` calls `f`, `setPasscode` calls `o`, `checkBiometric` calls `c`, `resendOtpCode` calls `m`, `checkOtpAuth` calls `e`, and both `reregisterFidoAuth` overloads call `l`. The hand-built URLs in `resetPasscodeWipe` and both `checkFidoAuth` variants pass their token and optional parameters through `r`. `resetPasscodeWipe` also passes the full URL through `s` when `NuboParams.withService` is set. Other screens use `j`, `d` and `b` the same way. What each single-letter method does inside is unclear from its name, and I don't need to change it.

The problem is one of location, not behaviour. App-specific URL logic sits under a namespace that belongs to a third-party library. That misleads anyone reading the imports. It can also collide with, or be shadowed by, the genuine Jackson class on the classpath, depending on how dependencies resolve. These helpers belong with the session types. Callers already import `app.session.NuboParams` and `app.session.MgmtApiCall`, so `app.session.MgmtUrls` is the natural home.

I could keep the old class and add a wrapper that forwards to it, or give the methods descriptive names while I'm at it. Either one widens the change and makes it harder to confirm that nothing shifted. I'll keep the method names and signatures exactly as they are: `f(String, String)`, `o(String, String, String)`, `r(String)`, `s(String)`, `l(String, String, String)` and so on. Each call site then only changes its receiver and its import. That keeps the edit mechanical across every file. Renaming can happen later as its own step.

A few details need care. The two-argument `reregisterFidoAuth` passes `null` as the message, so `l` must accept a null third argument just as before. In `checkFidoAuth`, `requestType` and `deviceHash` are appended only when non-null, and that stays untouched. `EnterPassword` uses `o` and `f` to build bodies rather than URLs, so argument order matters there. It passes the new password before the old passcode, the same order `setPasscode` uses. A comment in `PasswordLock` names the old class, so I'll update the prose too and leave no stale references.

Beyond this file, the import swap has to reach every user: `EnterPassword`, `BiometricLogin`, `SettingsActivity`, `MediaListeners`, `SMSEnterCode`, `PasswordLock`, and any further callers a project-wide search turns up. Once nothing references the Jackson-package copy, I should decide whether to delete it. Leaving it would keep the confusing duplicate around. If anything outside these screens still resolves it, such as keep rules or reflection, that needs a look first.

For tests, the key thing to pin down is that output is byte-for-byte identical. For each helper, I want fixed inputs to give the same string from the new class as from the old one. That includes the null `fidoMsg` case of `l` and the `withService` branch through `s`. At the call-site level, `checkFidoAuth` should build the same URL with and without `requestType` and `deviceHash`. A build check confirming no remaining import of the old path would catch missed files.